The sticker thumbnail loader does not build against the animation library the app depends on. It declares its views with an unclear type, `z0.d_2`, and drives them through single-letter calls (`t`, `r`) that are not part of that library's public API. Animated Telegram stickers (gzipped Lottie data) therefore cannot be shown from a normal build, and the app cannot be started under the Robolectric harness used to check the sticker pack list. The loader should work with the library's own Lottie view and its documented calls, and behave as it does today.

Today the loader keeps a `ThumbRequest` of a `Sticker` and a view typed as `z0.d_2`. `load`, `applyAnimated`, `applyBitmap` and the background step that reads `thumbRequest.view` all use that type. For an animated sticker the flow is the same in each place. It sets `sticker_placeholder` as the fallback, attaches a failure listener that logs the error, and hands the view a `GZIPInputStream` over the file bytes together with `sticker.fileId` through `t`. It then sets repeat count -1 and starts the animation through `r`. What `z0.d_2`, `t` and `r` mean is unclear from the code, and nothing in the project's dependencies provides them under those names. That is why the file does not compile against the real library.

The calls around them already show what the view is. `setFallbackResource`, `setFailureListener`, `setRepeatCount` and `setImageBitmap` are the public methods of Lottie's `LottieAnimationView`. The stream-plus-cache-key call maps onto `setAnimation(InputStream, String)`, and starting the animation is `playAnimation`. So I type the field, the constructor, `load`, `applyAnimated`, `applyBitmap` and the local in the background step as `LottieAnimationView`, and swap the two cryptic calls for their named counterparts.

I could instead keep a thin wrapper type, or type the view as a plain `ImageView` and cast it where the animation is set. Either would only hide the dependency. Every code path here needs the Lottie calls, and the tag check uses `getTag`, which `LottieAnimationView` inherits as an `ImageView`. Using the concrete class keeps the code honest and lets the compiler check each call.

The behaviour must not drift. The `view.getTag() == sticker && !stopped` guards stay, so a view rebound to another sticker while a download runs is still skipped, and the early return in the background step still holds. `IOException` from building the `GZIPInputStream` is still caught and logged as "failed to unzip". `sticker.fileId` stays the cache key, so the same sticker reuses its parsed composition. Whatever calls `load` probably has to pass a `LottieAnimationView` now: the adapters or view holders that bind sticker cells need a look, and their layouts may need to declare that view. The pack list activity is moving to public names at the same time (`show` for dialogs, the `utils` package), so the builds should line up.

A Robolectric test should launch the list with packs written to `filesDir` and wait until the rows bind. Binding an animated sticker should load the thumbnail bitmap first and then the animation without a crash. Rebinding a view to a different sticker before its bytes arrive must leave the newer sticker's content in place. A corrupt animation should end on the placeholder through the failure listener rather than throwing.